The Start runner, which launches the app under Robolectric, has its own hand-rolled loop for waiting on the activity the splash starts. SplashActivityTest already has equivalent polling. Start should reuse the test's wait logic so the two don't drift apart.

SplashActivityTest has a static awaitStarted that polls up to 40 times. Each pass idles the main looper and asks the shadow of the splash for its next started activity, bounded to at most 4 s. Start duplicates this with its own loop of up to 50 iterations, sleeping 100 ms and idling the looper each time. It then launches whatever it found, even if that is null. Start holds the splash as a plain Activity, because launch returns Activity, but awaitStarted only accepts a SplashActivity, so Start can't call it as is.

I'll widen the parameter of awaitStarted to Activity. shadowOf works on any Activity, so nothing inside the method depends on the subclass, and existing test callers still compile. That needs the android.app.Activity import in the test. Casting in Start would also work, but it assumes the launcher is always SplashActivity.

Start then drops its loop and its ShadowLooper import, and its doc comment should say it launches the activity the splash starts. Its wait bound changes from its own 50 iterations to whatever awaitStarted does. I'll still check what awaitStarted returns when nothing starts, since Start passes the result straight to launch.